The footer of the post-ad screen, with its spacers, divider and small header, gets its vertical spacing from float dimension values. These values do not match the whole-pixel sizes used elsewhere, so the gaps can be off or fail to build. The spacers should use whole-pixel sizes taken from the same margin resources.

In buildFooterItems, three SettingsSpaceItem entries wrap a SpaceItem7 that gets its height from getDimension on R.dimen.margin_medium, R.dimen.margin and R.dimen.margin_very_small. getDimension returns a raw float. View layout works in integer pixels, and SpaceItem7 probably expects an Int pixel height like the other space items. So the float either gets converted somewhere implicitly or does not fit the constructor. getDimensionPixelSize gives the rounded integer size that Android uses for layout dimensions, and it never returns zero for a non-zero value. That makes it the right choice over truncating the float with toInt(), which could turn very small margins into 0 on low-density screens.

The divider and the header, with its fixed 0, 0, 14 arguments, stay as they are, and so do the order and count of the items. I should check that getDimensionPixelSize is available from AdvertViewModelBase or its helpers. I should also look for other SpaceItem7 call sites that still pass getDimension. A test should check that each spacer in the footer gets the pixel size the resource resolves to.